The dispatch helpers on the component registry have names and comments that no longer line up. Doc comments still point at a "press" method that no one can find, and the release-style entry point and the fish setup entry point have vague names. As a result, callers pick the wrong one. The mission fish level-up path in particular should go through the registered action handler. I want names and comments that say what each entry point does, so level-up dispatch is routed correctly and stays easy to read.

Today the registry has `executeAction`, which takes a `Fish` and calls `onHit` on the handler for `data.category`. It also has `applyTriggers`, and `release`, which calls `onRelease`, and `move`. The comments on `release` and `move` say "same null rule as press". The comment on `applyTriggers` compares itself to "release and move". Nothing called press remains, so those cross-references are dead. The growth code in `MissionFishSystem` currently calls `applyTriggers` with `fish.config.id` and `level + 1`. The level-up should reach the action handler's `onRelease`, and the generic name `release` probably made that hard to see. I rename `release` to `applyActions` so it pairs with `applyTriggers`, and `executeAction` to `executeFishAction` so the `Fish`-taking variant is clear. I fix the comments so they reference methods that exist.

The method bodies stay as they are: a missing handler is still ignored silently. Every caller has to move to the new names. `LevelUpEffects.play` switches to `executeFishAction`, and the growth branch switches to `applyActions`. Other callers still need a check. A test should confirm that a growth past `growThreshold` invokes the registered handler's `onRelease` with the next level, and that an unregistered category is a no-op.